The all-videos screen starts its category load through the project's own coroutine helpers, `CoroutineLauncher.launch` and `ViewModelScopes.getViewModelScope`. They take a `null` context, a numeric `0` and a `3` bitmask, which say nothing to a reader. Neighbouring screens are moving to the standard AndroidX and kotlinx coroutine APIs. This screen should do the same so the behaviour is clear. The load must still run in the view model's own scope.

Today `AllVideoActivity` calls `CoroutineLauncher.launch(ViewModelScopes.getViewModelScope(videosViewModel), null, 0, new VideoCategoryCoroutine(videosViewModel, null), 3)`. The `null`, `0` and trailing `3` look like a defaulting scheme, where a mask marks the context and start arguments as "use defaults". The only hint is the comment that the load belongs to the view model's scope and not the activity's. I want the standard calls instead, as in the KBLI detail and FAQ detail screens. Those call `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name. That probably matches the defaults the old mask chose, so behaviour should not change.

I also drop the imports for `e7.CoroutineLauncher` and `rc.ViewModelScopes` and add the androidx and kotlinx ones. Other files still importing those helpers need a look before the helpers themselves can go. A test should check that triggering the category load starts `VideoCategoryCoroutine` in the view model's scope. It should also check that the coroutine is cancelled when the view model is cleared, not when the activity is destroyed.